Downloading an EPUB issue in the background from a service fails. The issue opener hands the service's context to the EPUB loader as if it were an Activity, so the download crashes before it starts. Background EPUB downloads should work with a plain context: fetch and unpack the issue, but open no reader since there is no screen to show it on. Downloads started from an Activity should behave exactly as they do now, including opening the reader once the content is ready.

Right now `EpubLoader` keeps its caller as an `Activity` field and its constructor takes an `Activity`. In `IssueOpener`, both sides of the `context instanceof Activity` branch cast `context` to `Activity`, so a service context throws a ClassCastException. Inside the loader, the extraction runnable already checks `activity instanceof Activity` before calling `runOnUiThread` to open the reader. Its comment says that check is false only when the field is null. With a service context it should be false too, though not for that reason, since the field is not null.

I'll widen the field and the constructor parameter to `Context`, and pass the raw context from the non-Activity branch of `IssueOpener`. That is less work than writing a second loader for services or wrapping the service, and the existing instanceof guard already gives the behaviour I want: extract the EPUB, then skip the reader. Calls that work on any `Context`, such as `getResources()`, keep working. Calls that need an Activity, like `runOnUiThread` and `AlertHelper.show`, now need an explicit `(Activity)` cast. I'll update the guard's comment to name the service case.

The error-alert path and the second `runOnUiThread` call cast without a check. If a service download ever reaches them, it will throw. Both still need a look to decide what a service context should do there. A test should start an EPUB download with a non-Activity context, check that extraction finishes with no crash and no reader opened, and check that the Activity path still opens the reader.